The view model behind the home screen is still called a "clock" view model, although it drives the todo list, text capture, loading and toggling items. The name misleads anyone reading the UI code. Rename it everywhere it is used, including this reminder sheet content and its docs, to say what it is, with no change in how the sheet behaves.

ReminderSheetContent imports the old `ClockViewModel` type. Its kind 2 branch casts the `third` field to that type inside the replace group keyed 1701339350. The constructor's doc comment also says kind 2 expects a ZoneId in `first`, a ParseState in `second` and a `ClockViewModel` in `third`. The class itself is fine. Only its name is wrong: it holds the repository, the now flow, the zone id and the feedback state for the whole home screen, not a clock. So this file needs the import, the cast and the doc comment updated to `HomeViewModel`.

Although `third` is typed as Object and cast at use, a missed reference would fail at compile time, since the old type no longer exists, not at run time with a ClassCastException. So every constructor call site for kind 2 has to pass the renamed type. The other users change with it: TodoItemContent, TodoListContent, LoadEffect, the toggle handlers and the Kotlin capture and toggle actions, which also rename their `context` field to `viewModel`. The `composer.changedInstance(viewModel)` check compares by identity, so it behaves the same. A test should render the kind 2 sheet with a real view model and confirm it builds without a cast failure.